The administrator window for renuncias sets the text position of its icon buttons with bare numbers (3 and 0). Anyone reading it has to remember which Swing alignment each number means, and a wrong digit would compile without complaint. Other administrator screens are getting the same cleanup. The wanted outcome: the "Ver Anexos", "Vista Previa", "Nueva Renuncia", "Editar Renuncia" and delete buttons state their text placement by name, so the intent (label under the icon, centred) is readable. The buttons must look and behave exactly as they do now.

In this window's setup code, five buttons get the same treatment: verAnexos, jButton7, jButton4, jButton8 and jButton5. Each has its icon and margin set, and then the calls setVerticalTextPosition(3) and setHorizontalTextPosition(0). In Swing, 3 is SwingConstants.BOTTOM and 0 is SwingConstants.CENTER, so the label text (the underlined HTML from Gt.Underline, such as "Ver<br>Anexos") sits below the icon and is centred under it. That is correct at runtime. The problem is only readability: the literals hide the meaning, and a neighbouring screen even carried a comment explaining what 3 and 0 stand for.

I plan to swap each literal for the named constant. SwingConstants.BOTTOM and SwingConstants.CENTER compile to the same int values, so rendering does not change. I am not extracting a helper that configures an icon-over-text button, even though the repeated block suggests one. That would mix a behavioural refactor into a pure readability pass. The same literal-for-constant replacement is going into the other administrator frames, and a helper would make this file differ from them. If a shared helper is wanted later, it makes sense across all those screens at once.

There are a few things to check. SwingConstants has to resolve here. The other frames add an import of javax.swing.SwingConstants, and I still need to confirm this file already has it or add it. Using AbstractButton's inherited constants, such as JButton.BOTTOM, would also compile, but I prefer SwingConstants because it matches the other screens. I also want to scan the rest of this file for similar magic numbers. The sibling frames had literal scroll bar policies (31, 22) and setAutoResizeMode(0), which map to JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JTable.AUTO_RESIZE_OFF. If this window has the same calls, they should probably get the same treatment so the cleanup is consistent. I must keep each constant paired with the right setter. Vertical takes BOTTOM and horizontal takes CENTER. Swapping them would throw IllegalArgumentException, because CENTER is valid for vertical but BOTTOM is not valid for horizontal text position.

A useful test builds the frame, or at least these buttons, and checks that each of the five reports getVerticalTextPosition() equal to SwingConstants.BOTTOM and getHorizontalTextPosition() equal to SwingConstants.CENTER. That pins the unchanged layout. Beyond that, opening the window and checking that the labels still sit centred under their icons is enough, since the values themselves do not change.